Click handlers and views get their host activity from a view's context through a helper called `f_2.b`. Nobody can tell from that name what it does. The call sites should use a helper whose name says it finds the activity, so the code reads plainly and is easier to maintain, with no change in behaviour.

In InviteFriendsClickAction, the invoke method logs the invite analytics event. It then calls `f_2.b(view.context)` and casts the result to MarginActivity. It builds an Intent for InviteFriendsActivity with "openedFrom" set to "Discover" and starts it. The comment above the cast says the helper unwraps the view's context to its activity and that the cast throws otherwise. The name `f_2.b` says none of this. I am swapping it for `FragmentComponentManager.findActivity`, which states the intent. The import and the call are the only changes. The logging and intent setup stay exactly as they are.

This is not a local fix. Many other call sites use the same helper: several click actions, the error view actions, and item views like NearbyItemView and MultiStoreView. They all need the same rename so no reference to `f_2` is left, and any I haven't checked still need a look. A small test should click with a context that wraps a MarginActivity and check that InviteFriendsActivity starts with "openedFrom" set to "Discover".